The publishing screens each reach the backend by a different route. This text-post editor calls the API service through one static accessor with method names such as getOssToken and publishArticles, while the video editor uses a different accessor and names such as getAppOssToken and getNewQuoteSnap. The same endpoint ends up with several names across activities, and the text editor gets the service class without a clear import. Every editor should fetch the OSS upload token, the stock snapshot and the publish call through one shared client entry point with consistent names, so callers no longer drift apart.

This activity makes three network calls. It requests an OSS token before uploading, requests a quote snapshot for the selected stock codes, and publishes the article. Two of them go through ApiService.getService(), as getOssToken and publishArticles. The quote call goes through QuoteApiClient.getInstance().getApi().getQuoteSnap. The video editor does the same work through ApiService.getApi() with getAppOssToken and publishArticles, and through QuoteApiClient.getInstance().getApi() with getNewQuoteSnap. Different accessors and different names point to the same endpoints, and that is where the inconsistency comes from.

I'm moving every screen to one singleton accessor, ApiService.getInstance(). Method names will follow the response type they return: fetchOssBean, fetchPublish and fetchStockSnap. I'm not choosing one of the existing names because none of them is used by every caller. Naming by response bean does not carry over to every endpoint, such as the delete call in DianjinActivity, which becomes submitOperationTen. Because ApiService now sits in the api package, this file needs an explicit import of com.telrazo.tougu.api.ApiService.

The request parameters stay exactly as they are. The sign-then-append order matters: source and token are added after the encrypt value is computed, so the signature covers only action, userid and optime, or action and secucode. The callbacks stay the same too. The voice and video editors, DianjinActivity and probably more screens need the same update. The service and quote interfaces have to declare the new method names with the same parameter maps and return types, and any old name still in use elsewhere needs checking. A test should pin that each call still sends an identical parameter map, including the unsigned fields.